In the gift primer content, the slot branch fills its two slots through an indexed helper and a shared lambda whose names say nothing. No one can tell what the slots render. The slots should plainly show the empty-state header and body, then the debit/credit radio group.

Today PrimerContentLambda fills the gift primer's sections for variant 0. For any other variant it casts scope to SlotsScope and adds two slots. The first calls SectionSlotLambda(state, 3). The second passes PaymentsComposables.lambda_1 directly. Neither tells a reader what appears on screen, and the payments primer's content lambda has the same pattern with index 4 and its own lambda_2. I'll replace both slots with direct composable calls. The first is HeaderBodyFullWidth, fed the payments_empty_title and payments_empty_body strings through stringResource. The second is PrimerRadioButtonGroup with a no-op onTypeSelected. Those calls probably match what the opaque helpers drew, but I still need to confirm that.

This way the slot order and the count of two stay the same, and the file no longer depends on the indexed dispatcher. It needs imports for stringResource, HeaderBodyFullWidth, app.payments.R and PrimerRadioButtonGroup. The SectionSlotLambda import goes away. PaymentsContentLambda takes the same rewrite so the two stay consistent. One open point is that the radio group ignores selection. I need to check whether the old lambda wired onTypeSelected to anything. A test should check that the slots render the title and body first, then the debit and credit options in that order.